ResultActivity, like several other screens, still calls the status-bar helper, the view callbacks and the dialog helper through short, unclear method names. Those names no longer match the descriptive ones the rest of the project is moving to, so this screen falls out of step with its shared interfaces and is hard to read. It should use the same clear names as its sibling activities for status-bar setup, upload and identify callbacks, and confirm dialogs. The visible behaviour must not change: the same white bars, the same dialogs and the same navigation after each result code.

Right now ResultActivity sets up its status bar at the end of creation with statusBarConfig.T(true).H2(...).v1(...).r1(true).b1(), passing R.color.hinttext_color_white to both colour calls. It implements view callbacks named onPhotoUpload, onIdentifySuccess and onSubmitResult. In both recognition handlers, result codes 105, 106 and 107, plus the case just above them, store the returned data and call dialogHelper.showDialog with CONFIM_DIALOG, the server message, "退出", "继续" and true. Those terse names say nothing about what they do. The shared types they come from are being renamed across the app, so this file has to follow or it stops compiling against them.

The status-bar chain maps one call at a time. The sibling activities being migrated make the mapping clear: T(true) becomes statusBarDarkFont(true), H2 becomes statusBarColor, v1 becomes navigationBarColor, r1(true) becomes fitsSystemWindows(true), and b1 becomes init. I am switching to the immersionBar instance that the other activities use, instead of keeping a local statusBarConfig reference. That field is probably provided by BaseActivity, but I still need to check where it comes from and that it is set up before onCreate reaches this line. The colours and flags stay exactly as they are, so the bar should look the same.

The callback methods carry @Override, so their names are fixed by the view interface this activity implements. That interface is probably renamed at the same time, and I still need to confirm it. onPhotoUpload becomes onPhotoUploaded, and onIdentifySuccess becomes onIdentifyResult. onSubmitResult becomes onIdentifyError, which is a change of meaning as well as spelling, because it still receives a NotDataResponseBean. Both of those two bodies are empty, so the rename alone does not change behaviour. onPhotoUploaded keeps its current body: it hides the loading indicator and takes the non-200 path exactly as before.

For dialogs, the five-argument showDialog overload becomes showWithButtons. Other screens move the two-argument form to showSimple, so the dialog helper is probably splitting its overloads by name. I keep the arguments unchanged, including the trailing true, whose meaning I will not reinterpret here. It matters that electronicArchiveData and imageReportData are still assigned before the dialog opens, because handleDialogResult builds the success screen from them once the user answers. The 102 branch, which starts ElectronicPhotoIdentifyFailActivity, stays as it is.

Other work goes with this. The presenter and any other classes that call these view methods must use the new names. Every other implementer of the same interface needs the same rename, or it will fail to compile or, worse, keep an old-named method that nothing calls any more. I should search for remaining callers of showDialog and of the old status-bar chain, so that no old signature is left to resolve to the wrong overload.

There is little to test apart from compiling and checking behaviour stays the same. A test should confirm that an upload with a code other than 200 still hides the loading indicator and goes to the existing error handling. Each of 105, 106 and 107 should open a confirm dialog with the server message and the "退出" and "继续" buttons, and the data stored beforehand should reach handleDialogResult. 102 should still open the identify-failure activity. A quick manual check should confirm dark status-bar text on a white status bar and navigation bar, with content still laid out inside the system windows.